On the store-use receipt screen, the accumulated cash/money line shows or hides based on a different field than the amount it prints. The result is that the line can appear with a zero amount, or stay hidden when an amount was actually earned. The line's visibility should follow the same accumulated total that it displays.

Right now the pointAccumulated text is built from orderResult.TOT_ACMLT_AMT, labelled "적립머니" or "적립캐시" depending on AppState.isMoneyMode(). Its visibility, though, is decided by orderResult.pointAmt: the view becomes INVISIBLE (4) when pointAmt is 0 or less and VISIBLE (0) otherwise. Because these are two separate fields, they can disagree. The line can show "0원" when pointAmt is positive but the total is zero. It can also be hidden while a real accumulated total exists. The fix is to test TOT_ACMLT_AMT itself with the same "<= 0" threshold, so the check and the displayed value come from one source. I'll update the comment to match.

I'm keeping INVISIBLE rather than GONE so the layout spacing doesn't shift. Negative totals should be hidden, just as negative pointAmt values are today. Whether pointAmt is still used elsewhere needs a look, but that is outside this fix. A test should cover three cases: a total of 0 is invisible, a positive total is visible, and a positive pointAmt paired with a zero total stays invisible.